The mirror views MR1 through MR4, and the fragment that builds them, carry casts that do nothing. Every `getWidth()` and `getHeight()` result is already an `int`, yet it is wrapped in `(int)`. Each new mirror object is cast to `View`, though the classes already extend `View`. This clutter makes the offset and crop arithmetic harder to read and draws lint warnings. The cleanup should leave behaviour exactly as it is.

In MR1 the fields `limit` and `incr` are computed as `(int) bmp.getWidth()/2` and `(int) bmp.getWidth()/4`. The crop width passed to `Bitmap.createBitmap` is written `(int)bmp.getWidth()*1/2`. This appears in the constructor, in the touch handler and in the bitmap update path. Because `getWidth()` returns an `int`, the cast binds to that `int` and changes nothing. The division and multiplication are integer math either way, so the results are the same. For the comment's example, width 800 still gives limit 400 and a start of 200. MR2 has the same pattern. MR3 and MR4 have it on the height-based offsets and the full-width crop. I drop the casts in all four classes and leave the arithmetic and operator order alone. I also keep `*1/2` and `*1` as they are, so the values cannot shift through any rewrite.

In MirrorFragment, `viewMirror` is assigned `(View) new MRx(...)` both at startup and in each switch case. The upcast is implicit because each MRx extends View, so I remove it there too. No test should see any change: the crop rectangles and mirror output stay the same for a given bitmap. If there are tests, they should check that the first crop still starts at a quarter of the dimension and spans half of it.